In RobustnessInfo, the running total of path counts that fills the cumulative column of the table is held in a variable misspelled as "summ". Rename it to "sum" so the code reads clearly and passes spell-checking, leaving the table's contents unchanged.

The table-building code iterates over the sorted year keys of yearsMap. For each key it adds that year's count to a local accumulator, then builds a row of date, count and running total. The accumulator is called summ, which looks like a typo for sum and stands out when reading or spell-checking the method. The loop logic itself is fine: ascending or descending key order already gives the right cumulative column for "UB" and "LB".

This is a pure rename of a local variable. It is used in three places: the declaration, the increment inside the loop, and the value put into the third column. All three need to change together. The name sum does not clash with anything in this method. I am not changing behaviour, so no new test is needed. Any existing test of the cumulative column should still pass unchanged, and the file only needs to compile.